The click-debounce helper is named isFastClick, but callers go ahead when it returns true, so "true" really means the click is allowed. That reads backwards and invites inverted checks. Rename it so the name matches what true means, consistently across every caller.

Every caller of ScClickCountUtil.isFastClick treats a true result as permission to proceed. In this activity, the addFile handler opens the attachment flow and the msgTime/msgTimeIcon handler calls showPopupWindow, both only on true. Elsewhere, guards return early on !isFastClick(). The name suggests the opposite, that true means a too-fast click to reject. I will rename to isClickAllowed rather than invert the return value. Inverting would touch every condition and risk flipping behaviour somewhere. A rename keeps each call site's logic the same.

The method's own declaration in the utility class has to change, along with every Java and Kotlin caller. That includes comments that name isFastClick, such as the one in SystemPermissionActivity, which should follow. I need a project-wide search to be sure nothing still calls the old name. A test should pin down that the first call returns true and an immediate second call returns false.